DefaultOpenHelper depends on an unclearly named type, n_2, from a com.google.android.gms internal package for its schema callback. Nothing says what that type is. The helper should take a clearly named callback type in the sqlite package, so the class reads on its own and stays decoupled from that internal package.

Right now DefaultOpenHelper stores an n_2 callback and reads callback.version to pass to the SQLiteOpenHelper super constructor. That type is the only reason the file imports com.google.android.gms.common.internal. I'm replacing it with an abstract OpenHelperCallback in the sqlite package, next to OpenHelper. It carries a final version plus onCreate and onUpgrade. Wrapping or adapting n_2 would keep the internal dependency, so I don't do that. The constructor's path logic stays as it is: only when noBackup is set and name is non-null does the database go under getNoBackupFilesDir(). A null name still passes through unchanged.

Callers have to follow. ServiceFactory.createHelper casts holder.callback to the new type. ValueHolder's fields become name, context, callback and noBackup. Anything that builds a callback probably needs to subclass OpenHelperCallback now, and I still need to check each of those. A test should pin down that version reaches the super constructor and that the no-backup path is used only for named databases.